The channel model used by the live-view favorites cache stores a source type, a device id, a channel group and a channel number. Its fields and getters are called id, length, width and height, as if it described a video frame or file. Every caller that matches channels has to remember that "height" means the channel number and "width" the group. That makes the matching code easy to misread and easy to break. I want the model and its callers to use names that say what the values are. Stored data, parcel contents and matching behaviour must stay exactly the same.

MemoryChannel holds seven values: an int and a long called id and length, two ints called width and height, a name, a timestamp and an order. The callers show what those values really are. The cache, the window long-click listener, the filter and the live-view control all branch on getId() being 0 or 1, which is a source type. LiveViewControl passes getLength() to getChannelById, so it is a device id. It passes getWidth() and getHeight() to findChannel, so they are a channel group and a channel number. The names are simply wrong for this class, and the comments in the callers keep translating them ("match length, width and height").

The fix is a rename only: sourceType, deviceId, channelGroup and channelNo, with getters getSourceType, getDeviceId, getChannelGroup and getChannelNo. The class also has a Parcel constructor, writeToParcel, copyFrom and toData, and each of these depends on order or mapping. I keep the order of reads and writes exactly as it is: int, long, long, int, int, string, int. A parcel written before the rename then still reads back into the same slots. I also keep the crosswise mapping to PriorityTask as it stands: channelNo to errorCode, channelGroup to stage, deviceId to finishTime, sourceType to taskId. Only the wording of the doc comment changes. That mapping is tied to a separate data class and is probably persisted, so this is not the moment to reshape it.

I considered keeping the old getters as deprecated aliases, but the callers are few. Leaving two names for one value would defeat the point. So I update every caller in the same step: ChannelListActivity, CacheEventListener, WindowEventListener, ChannelFilter, MemoryChannelCache and LiveViewControl. There are probably more, and the compiler will find any I miss because the old getters no longer exist. I will also reword the comments that paraphrase the old names where I touch them. Some comments in ChannelFilter still talk about ids, lengths, widths and heights and probably need the same treatment.

One thing I do not want to change silently is what each comparison checks. In ChannelListActivity, channelItem.channelNumber is compared against the group getter and channelItem.sourceType against the number getter. Under the new names that pairing looks odd. Whether it is right is unclear, and it deserves its own look rather than a change hidden inside a rename. Here I map each old getter to its new one exactly, so every comparison keeps the value it compared before.

Edge cases are mostly about the defaults. Every field still starts at -1 and name at null, so an unset value stays distinct from zero. The ordering comparison on order is untouched. Nothing in equality or hashing depends on the renamed fields in the lines I am changing.

A test should pin the parts a rename could quietly break. It should build a MemoryChannel through the six-argument constructor with distinct values. It should then write it to a Parcel, read it back, and check that each getter returns its original value. A second test should go through toData and copyFrom and confirm that errorCode, stage, finishTime and taskId carry channelNo, channelGroup, deviceId and sourceType, and that the round trip is lossless. A cache test should show that type 0 channels still match on device id, group and number, and type 1 channels on name and number.